In the push news list screen, when fetching more items fails, either because the response cannot be handled or because the request returns an error, the load-more footer never settles. It stays stuck in its loading state. A failed fetch should end the load-more state and let the user know the network is poor, so the list is not left looking busy forever.

The success callback parses the response inside a try block. Its catch only prints the stack trace, and finally still pushes newsList into newsAdapter. So when parsing throws, loadMoreContainer is never told the load ended. The error callback has the same gap. It calls pullRefreshContainer.refreshComplete() twice and shows errorContainer, then picks a toast from the error type (t, i, and so on; the class names are unclear). It also never finishes the load-more container. In both paths the footer probably keeps spinning and blocks further load attempts.

I'll call loadMoreContainer.loadMoreFinish(false, true) in both failure paths, which I read as "no data loaded, more may remain", so a retry stays possible. In the catch I'll also show the cached net_nogood_text toast, since nothing else tells the user. The error callback already picks its own toast. I'm keeping the fix local and not reworking the duplicate refreshComplete calls. A test should check that a parse exception and a network error each finish the load-more state and still leave the adapter populated.